When practice mode completes, the observer navigates to the practice record screen through a `navigate` call on `APP.self`. Other practice screens already navigate through the shared safe-navigation helper. The record directions now take an extra trailing argument, so this call no longer matches. Completion should reach the record screen the same way the other practice screens navigate.

On `OnPracticeComplete`, `PracticeStateObserver` builds `ToPracticeRecordDirectionsArgs` with the practice id, the drill version id and `true`. It passes them to `APP.self.navigate`. It is unclear what `APP.self` refers to, and nothing else in the practice flow navigates that way. The start screen's `NavigationObserver` already goes through `EventLogger.AppUtils.safeNavigateToDirections(fragment, directions)`. It also passes an extra trailing `null` to `ToPracticeRecordDirections`, which suggests the record directions now take a fourth argument.

So I import `AppUtils` and call `safeNavigateToDirections(fragment, …)`, passing `null` as the fourth argument. I would rather do this than patch the `APP.self` path, because all practice navigation then shares one entry point. The observer reads `fragment.viewModel`, so that property on `PracticeModeFragment` has to stop being private. I still need to confirm what the helper does when the current destination has already moved on. A test should check that completion lands on the record screen with `isTrainingPlan` (or whatever the third flag is) set to true and the last argument null.